In the "my companionship" list, rows show stale data after scrolling or refreshing. If an item has no nickname, level, destination, title, industry, time, or view, favourite, comment or sign-up count, its row keeps the text from whichever item the recycled row showed before. The "people signed up" label also stays visible on items with no sign-ups once it has been shown for any earlier row. After a refresh that changes how many items there are, the list can show the wrong number of rows. Each row should show only its own item's data, and a refresh should show the full new list.

In the item binding for MyCompanionshipAdapter, each text field follows the same pattern. The value is read from the bean and setText is called only when it is non-null and non-empty. Nothing resets the view otherwise. RecyclerView reuses holders, so a row whose item lacks a nickname, grade, destination, title, sname, date_time, browse_num, collection_num or comment_num keeps the previous occupant's text. The comments on that code describe the behaviour as it is, not as it should be. The sign-up block has the same flaw with a visibility twist. When part_num is present and not "0" it sets the text and makes renbaoming VISIBLE, reporting it through VdsAgent.onSetViewVisibility. There is no opposite branch, so once the label is visible on a holder it never hides again.

For the plain text fields, I'll clear each view with an empty string just before its existing null/empty check. That is the smallest change that keeps the current conditions and the urlDecode step for the title. A full if/else for every field would do the same thing with more noise. For the sign-up count an else branch makes sense, because visibility has to change too. It clears signUpNum, sets renbaoming to GONE, and makes the matching VdsAgent call so the tracking stays consistent with the VISIBLE path. GONE is my choice over INVISIBLE because an empty label shouldn't take up space. The comment should then say that a zero or empty count hides the label. The "0" check stays as it is, so "0" still counts as empty. I won't touch the state handling below, since its reset behaviour is separate and still needs a look.

The second problem is in refreshData. It swaps the mDatas reference and then calls changeLoadStatus, which according to the existing doc comment is the only notification sent. Whatever that method notifies, it probably targets the footer or load-status row rather than the whole data set. So when the new list has a different length, RecyclerView's idea of the item count goes stale. That can show wrong rows, or throw an inconsistency error. I'll set load_status directly and call notifyDataSetChanged, which covers both the data and the footer. Diff-based updates would be nicer, but the method stores the caller's list reference without copying. With no copy of the old list there is nothing to diff against, so a full notify is the honest option. I need to check that changeLoadStatus doesn't do anything beyond assigning load_status and notifying, such as other state, that refreshData would now skip. The doc comment gets updated to match.

Edge cases include a title that is present but decodes to an empty string, which is fine. Another is a refresh to an empty list, which should show just the footer if getItemCount includes one. A third is a refresh that passes the same list object after it was changed in place; notifyDataSetChanged handles that too.

A test should bind an item with every field filled and a non-zero part_num into a holder, then rebind the same holder with an item where every field is null, empty, or "0". It should assert that every TextView is empty and renbaoming is GONE. A second test should call refreshData with lists of different sizes and assert that getItemCount and the rendered rows follow the new list.